Removing elements from a synced cursor collection queues the wrong database operation. Both when a single element is removed and when the whole collection is cleared, the collection records an insert for each element already stored in the database instead of a delete, so the sync sends bogus inserts and the rows are never removed. The removed rows should be deleted, with an operation that targets each row by id.

In the collection class there are two places that handle stored elements leaving the collection, and both do the same thing: if `e.getId()>=0`, they add `e.buildInsert().build()` to `parent.getOperations()`. That is an insert for a row that should go away. The element already offers `buildDelete(long id)`, so the right call is `e.buildDelete(e.getId()).build()` in both places. The `getId()>=0` guard stays as it is, so elements never written to the database still queue nothing. I fix the call in both spots rather than routing one through the other, because they sit in different code paths and each needs the correct operation on its own.

The bug went unnoticed because the test's `Contact` stub had its builders swapped. Its `buildInsert` returned a delete on the id-suffixed URI, and its `buildDelete` returned a delete on the bare URI. So the old assertion on `content://essai/contacts/8` passed by accident. I need to make the stub honest: `buildInsert` returns `newInsert(URI)`, and `buildDelete(id)` returns a delete on `URI` with the id appended. Then the test should remove one element, clear the rest with `supprimerTout`, and check that exactly two operations are queued. Both must satisfy `isDelete()`, and they must come in order on `contacts/8` and then `contacts/7`. That pins down the kind of operation, the per-row URI and the fact that both removal paths queue it.